In InsetLinearLayout, the check that picks out navigation rows calls an opaque helper, `q1.s_2.g0`, so nobody can tell from the code what it tests. It should call the readable Kotlin standard-library string function it stands for, matching other files. Readers need to see that rows are matched by a "-main-nav" suffix.

When the layout applies insets, it looks at each child's tag string. Rows whose tag ends in "-main-nav", plus "playback-nav" and "vod-header", get the side insets as padding. They get top padding only when `overlayLiveNavigation` is set, and their bottom padding is always 0. The suffix test goes through `q1.s_2.g0(str, "-main-nav", false)`, a name that says nothing about what it does. Other files are already switching helpers like this to `StringsKt`. For example, `q1.s_2.l0` becomes `StringsKt.startsWith` with the same argument order. The matching call for a suffix is `StringsKt.endsWith(str, "-main-nav", false)`, and I'll import `kotlin.text.StringsKt`.

I'm keeping the Kotlin call instead of plain `String.endsWith`. That keeps the explicit ignoreCase=false argument and stays consistent with the other converted files. Behaviour should not change: the check stays case-sensitive, and the two exact `equals` checks stay as they are. A test should pin this down. A child tagged "live-main-nav" gets side and top padding in overlay mode. "LIVE-MAIN-NAV" does not match. "main-nav-extra" does not match either.